The generated view-binding classes for our screens, such as the floor-heating, central air-conditioning, gas-sensor and add-home-member pages, call ButterKnife helpers through short, unclear names like `c_2.c`, `c_2.b` and `b_2.a`. It is hard to tell what these calls do, and it is unclear whether they match the ButterKnife API we build against. All of these binding classes should use ButterKnife's own readable view-lookup and debounced-click helpers. Field binding and button clicks must behave exactly as before, so the bindings are easy to maintain and line up with the library we depend on.

Each binding constructor in this class takes the target activity and a source view. It fills fields such as `actionBarCommon`, `tvActualTemperature`, `tvSettingTemperature`, `tvOnOff`, `clDeviceFaultTips` and `tvDeviceFaultTips` through `c_2.c(source, id, description, Class)`. It then fetches each button (`btn_temp_down`, `btn_temp_up`, `btn_on`, `btn_off`, `btn_schedule`, `btn_timed_off`) with `c_2.b(source, id, description)`. Each button is stored in a field such as `viewTempDown`, and each gets an anonymous `b_2` subclass whose `a(View)` forwards to `target.onViewClicked(v)`. The imports point at `butterknife.c.b_2` and `butterknife.c.c_2`.

The trouble is that these names carry no meaning, and I can't be sure they resolve against the ButterKnife artifact the project depends on. That needs a check against the dependency. Either way, anyone reading the code has to guess which helper does what. ButterKnife already exposes these operations under descriptive names in `butterknife.internal`: `Utils` for lookups and `DebouncingOnClickListener` for click handling. So the fix is to point the imports there and rename each call site.

I can recover the mapping from the argument shapes. The call that takes a `Class` argument and returns a typed view is `Utils.findRequiredViewAsType`. The call that takes only source, id and description is `Utils.findRequiredView`. In the add-home-member binding, a third form, `c_2.a(view, id, description, Class)`, casts an already-found view, and that one becomes `Utils.castView`. The single abstract method on the listener, `a(View)`, becomes `doClick(View)`. I could instead write a small local class that keeps the `c_2` and `b_2` names and delegates to the library, but that only adds a layer that hides what the code does. Calling the library helpers directly is simpler.

Behaviour must not drift. The description strings, such as "field 'tvOnOff'" and "method 'onViewClicked'", must stay byte-for-byte the same, because they feed the error message raised when a required view is missing. Every button still forwards to the one `onViewClicked`, which tells them apart by view id, so that wiring stays untouched. I'll keep the stored view fields, since unbinding needs them to detach listeners. The `@Override` on `doClick` also gives a compile-time check that the name matches the library's abstract method; a typo would fail the build rather than silently leave a dead method. The unbind side of these classes probably uses the same short names too. A comment in the air-conditioning binding refers to `a()` detaching listeners, so those methods need a look.

This is not a one-file job. The central air-conditioning, gas-sensor and add-home-member bindings carry the same imports and call patterns, and probably other `_ViewBinding` classes do as well. I'll search the whole project for `butterknife.c.` and for these helper names and convert every occurrence in the same pass. Leaving a mix would keep the unclear names alive and may break the build.

For testing, the first bar is that the project compiles with the new imports. Beyond that, an instrumented test per screen should inflate the activity and assert that each bound field is non-null and of the expected type. It should also perform a click on each button and confirm that `onViewClicked` receives the view with the matching id. One case should remove a required view from a test layout and assert that the thrown message contains the unchanged description string.